Events that cross a month or year boundary vanish from the calendar. Take a party from 30 December to 2 January. It fails to appear in the December or January month lists, and the day lists for those dates leave it out. The month grid does not mark those days either. Any event spanning such a boundary should be listed in every month it touches, and on each of its days, so users can find it.

Right now the event query in BaseActivity checks each date part against its own range. In month mode it requires nEventSYear ≤ selectedYear ≤ nEventEYear, and separately nEventSMonth ≤ selectedMonth ≤ nEventEMonth. Day mode goes further and also uses BETWEEN on the day columns. For an event from 30 December to 2 January, the month range runs from 11 down to 0, and the day range from 30 down to 2. Both are inverted, so nothing ever matches. The per-cell count in MonthView2 has the same component-wise flaw, so the grid marker disappears as well.

The fix is to compare each date as a single ordered number. For month mode I use year*12+month on both sides: the event must start in or before the selected month and end in or after it. For day mode I use year*10000+month*100+day. Month is at most 11 and day at most 31, so neither part spills into the next, and ordering stays correct. I could instead add more OR clauses for boundary cases, but that gets fragile fast, while one arithmetic comparison stays readable. The selected value is computed in Java. The column expressions are left to SQLite.

MonthView2 needs the same day-mode expression so the list and the grid agree. A test should store an event from 30 December 2030 to 2 January 2031. It should check that the event appears in the December 2030 and January 2031 month lists, and in the day lists for 31 December and 1 January. It should also check that the January grid marks the cell for 2 January.